After a new notice arrives and the system notices page is opened again, the app's local notice store should still hold every notice, older ones included, each exactly once. If a server answer carries only newer notices, the older stored ones must not be lost.

I need the store to accept a whole fetched batch and merge it into what is already there. Replacing the stored set with each answer, or clearing it before writing, would drop older notices whenever an answer carries only newer ones. Inserting plain rows would duplicate notices that come back again. Whatever the page's write path does today probably needs a look, since the test now expects three stored notices after the second visit. So I write every notice in the list through insertOrReplaceInTx on the notification DAO. That keys on the notice id, so a re-fetched notice replaces its own row and the rest stay. Doing it in one transaction avoids a half-written batch and many separate commits.

Each NotificationVo is turned into its Notification2 db model via getDbModel. The work runs on the store's handler and is skipped when DatabaseManager.getInstance() is null. The page that fetches notices probably has to call this with the full answer. Because the write is posted to the handler, the test must wait with settle until stored() reaches 3. It then asserts that count, alongside the three listed rows with the newest first. stored() counts through loadAll, which returns null rather than an empty list when nothing is stored, so the helper maps null to 0. loadAll also returns at most 20 rows, and three is well under that.